The school ranking list crashes when a row comes back with no sex value while the test setting is neither 1 nor 2. Such a row should just keep its current icon, and rows with a sex should still get the matching icon.

In the highlighted-row branch of the adapter's row binding, the condition for the sex-based icon calls `getSex().equals("")` before it checks for null. A row whose sex is null therefore throws a NullPointerException. The `||` also makes the condition wrong for non-null values: it is true for any non-null sex, including "". So the only effect of the first operand is to crash on null. I could reorder the two checks so the null test comes first, but keeping the `equals("")` part adds nothing. The simplest fix is to guard on `getSex() != null` alone.

This keeps the current behaviour for every non-null value. "1" still gives image_whitewoman, "0" still goes to its branch, and "" still enters the block as it does today. A null sex now skips the block, so the image view keeps whatever image it already has. Test values 1 and 2 are unaffected. A test should bind a row with null sex under another test value and expect no crash. It should also confirm that "1" and "0" still get their icons.